In the user profile's ads grid, the local variable that holds a single ad is named `ads`, as if it were the collection. Next to `adsArray`, this misleads anyone reading the cell code. It should be renamed to plainly mean one ad, with no change in behaviour.

In the grid adapter's cell method, the code takes one ParseObject out of `adsArray` at `position` and calls it `ads`. It then uses that object to load the image with `ADS_IMAGE1`, set the title, build the price text from currency plus integer price, and show or hide `soldImg` based on `ADS_IS_SOLD`. The plural name suggests a list, which is confusing when the collection right next to it is called `adsArray`. I want to rename it to `ad`, the singular, and update every use in that block. I prefer a simple rename over a longer name such as `adObj`, since the surrounding code already uses short local names.

The rename has to be complete. A leftover `ads` would fail to compile unless some other symbol of that name is in scope, and I should check for that. Nothing else in the file should need to change for this. Similar rename cleanups are being made in other screens at the same time. There is no behaviour to test; the cells should render exactly as before.